The toolbar drawer toggle on the home screen does not follow the navigation drawer. Opening or sliding the drawer leaves the hamburger icon unchanged instead of turning it into the back arrow. The toggle should track the drawer's open and slide state like a standard drawer toggle.

In onCreate the drawer layout registers `drawerToggle` as a drawer listener, then adds an anonymous listener that shows and hides `mDrawerList`, and only then calls `setupDrawerToggle()`. That method probably creates the `drawerToggle` field. If so, the field is still null when it is passed to `addDrawerListener`, so the toggle that is created afterwards is never registered. It never receives slide, open or close callbacks, and its arrow drawable stays at the hamburger state. The fix is to call `setupDrawerToggle()` right after `mDrawerLayout` is looked up and before the listeners are added. I prefer this to adding a second registration inside `setupDrawerToggle()`, because that could register the toggle twice. I still need to check whether `setupDrawerToggle()` also depends on anything that is set later in onCreate.

The existing activity test should open `drawerMainLayout` on `drawer_layout` without animation. It should then assert that `drawerToggle.getDrawerArrowDrawable().getProgress()` is exactly 1, which shows the toggle is now wired to the drawer. The anonymous listener that shows and hides `mDrawerList` is left in place.